The player event router, the listener the player activities register for playback callbacks, still refers to the media item, metadata and audio attribute types under opaque names such as H_2, K_2 and l0.e_2. Its host is typed as C1.b_2, and a couple of imports point at packages that no longer exist (messages, constants). The player activities have already moved to the readable media, app.message and config packages. Please bring this router in line so it compiles against them and anyone reading it can tell what each callback receives.

Right now PlayerEventRouter implements W_2 and keeps a host typed as C1.b_2 plus an int kind. The routed callbacks cast the host to the activity type that matches kind, and the class comment already says a wrong pairing fails with ClassCastException on the first routed callback. Several overrides take parameters named only by letters: C and K take K_2, N takes l0.e_2, and x takes an int plus H_2. Their bodies are empty. The imports also pull MessageHelper and AppConstants from messages and constants. The activities that build this router now import app.message.MessageHelper, config.AppConstants and the media.* types, so this file no longer lines up with them.

My plan is to swap the type names and touch no behaviour. H_2 becomes media.MediaItem, K_2 becomes media.MediaMetadata and l0.e_2 becomes media.AudioAttributes. The imports follow the new packages. I'll type host and the constructor parameter as android.app.Activity rather than a specific player activity, because the router serves several activities selected by kind and each callback already casts. A common Activity type keeps that design and lets every player activity pass this. The other l0 imports (M_2, Q_2, S_2 and so on) I leave alone for now, since their readable names haven't been settled.

Since W_2 declares these methods, its signatures probably have to change the same way, or the overrides won't match. I still need to check that. Every `new PlayerEventRouter(this, kind)` call site should still compile. A test should confirm that each activity builds a router with its own kind, that routing a callback reaches the right activity methods, and that the empty metadata and media item callbacks stay no-ops.